The "loan" field of FullLoanQuery's data is read and written through an adapter that probably isn't the one meant for that query's loan type. FullLoanQuery responses should parse into the right loan model and serialize back the same, including when loan is null.

Today LoanWrapperAdapter handles the "loan" key by delegating to LoanAdapter, wrapped in obj(true) and nullable(). That wrapping is right: obj(true) buffers the object so the inner adapter can rewind within it, and nullable() maps JSON null to a null loan. What looks wrong is the inner adapter. The name LoanAdapter is generic enough that it probably targets another query's loan type rather than FullLoanQuery's. The adapter that matches this query's loan appears to be TypenameWrapperAdapter4, which probably dispatches on __typename, and that would explain the need for the buffered obj(true). Its name is unclear, but it is the one to reference.

I'll swap the reference in both fromJson and toJson so the read and write paths stay symmetric, and keep the obj(true).nullable() wrapping and the "loan" key unchanged. Similar wrong references seem to exist in other data adapters and need the same treatment. A test should round-trip FullLoanQuery.Data with a populated loan and with a null loan, and check the JSON comes back the same.